The pad build never shows its pad screens. The pad/phone branches compare two fixed strings, so the phone layout is chosen whatever flavour is built. The pad flavour should get its tablet row layout, dialogs and orientation, and the phone flavour should keep its phone behaviour.

In PuShiNewsAdapter.onCreateViewHolder the check is "phone".equals("pad"). That compares two different constant strings, so it is always false and item_pushi_news_pad is never inflated, even in a pad build. The same hardcoded test runs through many classes, including adapters, dialogs, InitActivity, DateView, RecorderView and WebViewFragment. Some of them use "phone".equals("phone"), which is always true. The device type probably got frozen into literals at one point instead of being read from the build. Comparing against BuildConfig.FLAVOR puts the decision back in the build variant. That needs the BuildConfig import. It is better than a runtime screen-size check because the flavours already ship separate resources and behaviour.

Every site has to change the same way, or pad and phone will mix in one build. The build probably defines flavours named exactly "pad" and "phone", so the string match is exact, and that still needs a look. Some comments describe the old always-false behaviour and now need rewording. A test should build both flavours and confirm that onCreateViewHolder inflates the pad row only in the pad flavour.